The invoice test for a finished ride covers only the customer step, where a short tax number is refused. Nothing checks the product step. We want coverage showing that the product dialog opens on its "Selecione o Produto" placeholder. Confirming it without choosing a real product should show the "Selecione o produto corretamente" message and add nothing to the invoice. Otherwise an invoice could go out with an empty or placeholder product line and no test would catch it.

Today InvoiceTest waits for the InvoiceDialog to show after the base allows the invoice. It then goes straight to the customer step through nrIdentEdit and customerDialog. The product step before it is never exercised. I want to extend that same flow rather than write a new test, because getting a finished ride into the invoicing state is the costly part and it is already set up. Before the customer step, I'll click btnProdutoAdd and check that addProductDialog is showing. Its selectedProduct Spinner should have "Selecione o Produto" as the selected item.

The edge case that matters is confirming with the placeholder still chosen. Clicking btnAddProduct should raise a toast containing "Selecione o produto corretamente", and productItems should stay at size 0. I'll check the toast through ShadowToast, which needs its import along with Spinner. Afterwards I close the dialog with btnClose so the customer step runs as before. Its own assertions are left as they are. I also need to update the class comment to mention the product step.

This relies on addProductDialog and productItems being reachable from the test. It also relies on the dialog building its spinner with the placeholder first. Both still need a look in InvoiceDialog. If the toast text differs slightly, contains() keeps the check from depending on the exact wording around it.